A push message that arrives without an n_extras object is not shown to the user, and the poll appears to stall on it. Such a message should be notified like any other, with an empty action and title and an id of 0, and the saved "new" mark should move past it so later messages keep arriving.

In Push_Network, each message's action, id and title are read by chaining optJSONObject("n_extras") straight into optString or optInt. When the server leaves n_extras out, optJSONObject returns null and the chained call throws. That probably aborts the parse, so no notice is posted and the "new" mark is not advanced, and every later poll hits the same message again. I plan to fetch n_extras once and, if it is null, substitute an empty JSONObject. The three fields then fall back to their existing defaults without a separate null check on each line. Skipping the message is not an option, because its title and content are still worth showing.

In PushTest I will add a case with a message that has only n_title and n_content. It waits for both notification 20 and a "new" mark of 20. I will also tighten the existing restart test so it waits for the mark of 22 along with the three notices. The mark is saved after the notices, so checking it as soon as the count reaches 3 could probably race.